When a reader marks a chapter as read in the Bible reader, nothing is stored. The chapter only gets a read flag in the on-screen list, and then the reader is popped straight back to the previous screen, as if every chapter came from a reading plan. As a result, read progress is lost between sessions, and the book picker cannot show how much of each book has been read. Marking a chapter read should record it in the book's saved reading record and then take the user to the read-complete page, not back.

Today markAsRead is a plain function. It sets chapter.isRead, copies the chapter into bookSelectState's list with isRead = true when the index is in range, and calls onDone. Nothing reaches the database. onChapterMarkedRead then calls navController.popBackStack(). That only suits a plan flow. For ordinary reading it drops the user somewhere unexpected and throws the progress away.

I want the book_read row to be the record. On the IO dispatcher I fetch the existing row through repository.getBookRecord. I split its readChapters on commas, drop empty pieces, append this chapter's position, dedupe, and insert a BookReadBean through the audioDao. That needs a chapter count. When there is no row yet I use book.chapters.size. Otherwise I keep the stored chapterCount, and I carry temp1–temp5 over so the other fields are not wiped. I assume the DAO insert replaces on conflict, but that still needs a check, because otherwise a second chapter in the same book would fail or duplicate. Doing the IO inline means markAsRead becomes suspend, so every caller has to launch it from a coroutine. That still needs checking at the call sites. onDone must go back to Dispatchers.Main, because it navigates. I also update the shown list after the write so the UI never says read when the store does not.

For navigation, I think the existing TaskRunnable already knows how to open the read-complete page (kind 0, readComplete/<book>/<page>/<is last page>). I call it with the index, controller, chapter and view model rather than building that route by hand. The picker in ChapterDrawer probably reads book_read to show each book's read share, so the stored format has to stay a comma-joined list of positions.

Edge cases are a missing row, a blank readChapters string, marking the same chapter twice (distinct keeps it single), and an out-of-range index, which still writes the record but leaves the list alone. A test should mark a chapter, then assert that the book_read row lists that position once. It should also check that a second mark of another chapter keeps both, and that the route moves to readComplete rather than popping.